In the shopping-cart screen, the private helper that reads the selected delivery type (mail or self-pickup) and the helper that sends a cart row's new quantity both carry a stray "2" suffix. That suggests another version of each exists. Readers then hunt for a first variant or wonder which one is current. Please give both helpers plain names, without the numeric suffix, and update every caller. Nothing should change at runtime: the same postType and quantity values must still reach the server, and the popup label must stay the same.

Today `getDistributionType2()` checks `rg_distributionType`. If `rb_send` is checked it returns 1, meaning mail, and 2 means self-pickup. If neither is checked it keeps its last value, which starts at 1. Three places call it. The spec popup uses it to choose between the " 邮寄" suffix and the self-pickup label. The request that changes a product's goods uses it for the `postType` property and its log line. The success path uses it to stamp `setPostType` on the edited cart row. Separately, `changeGoodsNum2(cartId, count)` builds a JSON body with `cartId` and `number`, and the quantity-change callback calls it with the row's current count.

The "2" suffix carries no meaning. It probably dates from an earlier helper that was later dropped. Either way, it invites the question of whether a sibling without the suffix exists and which one is authoritative. Both methods are private, so I rename them in place to `getDistributionType` and `changeGoodsNum` and update each call site. I could instead add unsuffixed wrappers that delegate to the old names, but that keeps two names for one behaviour, which is the confusion I'm trying to remove. Because the methods are private, no other file can depend on the old names.

Before renaming, I need to confirm that no method with the target name and the same parameter list already exists in this class. A clash would fail to compile or, with different parameters, turn the call into an overload. I also need to catch every call to `getDistributionType2`: the popup label branch, both the `addProperty` and the `Log.i` in the change-goods request, and the `setPostType` in the response handler. Missing one would stop the build, so the compiler does most of the checking for me. The Javadoc ("1 邮寄，2 自提") and the inline comment about the fallback value stay accurate as they are. The method bodies themselves do not change.

Since this is a rename only, a test should confirm that behaviour is unchanged. With `rb_send` checked, the change-goods request should carry `postType` 1 and the popup label should end in " 邮寄". With the other option checked, it should carry 2. A quantity change should still post the row's `cartId` with `number` set to its current count. A successful spec change should still set the row's post type to the selected value.